The reread-word result screen has fallen behind the rest of the app. The share helpers, the download manager and the app config have been reworked, and this screen still uses their old names, so it no longer builds. The "check detail" button is also meant to wipe the current sitting's saved answers before it opens the report page, but it clears the wrong folder, so old answers stay on disk. The screen should build against the current APIs, share to QQ, QZone and WeChat as it did before, and leave no answer folder behind for the sitting.

Today the check-detail listener calls saveAnswerCache(null, null). It then builds a string from ShareKeys.getRecordWordUuidKey(downLoadInfo, module, position, workId, readMode) and deletes EpaperPathUtils.getAnswerDirEnsured on that string. The comment above it admits the point: the "uuid" there is the record-word key, not the uuid field. Answer folders are probably named after the sitting's uuid, though, not after the preferences key that stores it. WordReadActivity now reads the saved uuid under getRecordWordUuidKey instead of getSentenceStateKey, so the key and the id are plainly two different things. Deleting a folder named after the key removes nothing useful and leaves the real sitting folder in place.

The fix is to use the activity's own uuid field when deleting the folder. I could look the stored value up through CWSys.getSharedString with the same key. But that adds a second source of truth that can drift from the uuid the screen was opened with, and that uuid is the one the answers were written under. I also update the comment so it says the listener clears the caches and the sitting's answer folder. One edge case still needs a look: what getAnswerDirEnsured does if the uuid field is null or empty. It should not resolve to the parent answer directory and wipe every sitting.

In the upload failure callback, setUpload(false) runs before super.failed. The comment there says codes 105 and 52 both end on the success path. Only the other codes show the failure layout and stop. Resetting the upload flag first probably clears it even for 105 and 52, which then go on as successes. So I drop that call and let the per-code branches decide. Whether the flag still gets cleared on the real failure branch needs a look, so that a failed upload can be retried.

The rest is keeping up with renames elsewhere. DownloadManager now lives under util.download. The clientId query parameter in both the reading-report URL and the story URL now takes AppConfig.appId in place of AppConfig.clientId. The QQ and QZone calls become ShareManager.shareToQQ and shareToQzone. The 10103/10104 result path goes to ShareManager.onActivityResult. On the WeChat side, the listener is set through setShareListener and the message goes out through share. The resume hook becomes onResume, the same name OnlineAnswerResultActivity and RankingActivity now use. I still need to confirm that ShareManager2 really has setShareListener and share with the argument types passed here.

There are side effects to consider. The new ShareManager.onResume does nothing on purpose, because QQ answers only through onActivityResult. So the 10103/10104 branch, which returns early, is the only way a QQ result reaches the listener. That branch must stay above any other handling of those codes. ShareManager also has a release method that drops the waiting listener. Calling it when this screen is destroyed is probably wise so a closed screen is not called back, but that is a separate decision from this rename.

A test should pin down several things. After check detail, the folder named after the activity's uuid is gone, and nothing named after the record-word key is touched. A failure with code 105 or 52 still ends on the success path, and any other code shows the failure layout. Both report URLs carry AppConfig.appId as clientId. Request codes 10103 and 10104 reach ShareManager.onActivityResult and nothing else.